Several Dagger subcomponent factories declare their parent dependency as `DaggerCRMAppComponentCRMAppComponentImpl`. Other parts of the component already refer to the parent as the nested `DaggerCRMAppComponent.CRMAppComponentImpl`. These factories should use that same parent type so the injection graph is consistent and compiles.

Right now `DaggerCRMAppComponentLookupAdvancedFiltersFragmentSubcomponentFactory` takes its `cRMAppComponentImpl` constructor parameter as the flat type `DaggerCRMAppComponentCRMAppComponentImpl`. Elsewhere, for example the SearchSettingsScreen factory, the parent component already appears as the nested class `DaggerCRMAppComponent.CRMAppComponentImpl`. If the flat name is not the type that actually creates these factories, the parent cannot pass itself in, so the mismatch probably breaks the build, or at best splits the graph across two parent types. I point the parameter at the nested type. Keeping a separate flat alias would mean maintaining two names for one object, so I am not doing that.

The `create` body only forwards `cRMAppComponentImpl`, a fresh `LookupAdvancedFiltersFragmentModule` and the fragment instance, so its behaviour should not change. The same one-word fix is needed across the sibling factories and subcomponent impls: the Kiosk screens, Mail, MMIListView, the lookup screens and ListViewCustomButtons. I still need to check that no remaining reference to the flat name survives. A compile of the component graph, plus injecting one of these fragments, would pin this down.